The watch's activities view shows the wrong "added" time for today's events. It shows the event's title where the time the event was added should be. Future payments already send a proper, formatted added time, so events are the odd one out. The watch needs the real added time for each event, formatted the same way as for future payments, so the two read consistently.

In DatabaseToJSON, the loop that builds each entry for todayEventsArray puts object.getTodayEventTitle() under the key todayEventAddedTimestamp. That looks like a copy slip, so the watch gets the title twice and never gets a timestamp. clsTodayEvent holds a todayEventAddedTimestamp field but has no getter for it. I need to add getTodayEventAddedTimestamp() first. Then I'll write the JSON value by converting that Date to a string, shifting it to the local time zone, and formatting it with DateForDisplayInUIWithProperFormat using the flags false, true, false. I'm choosing that chain instead of a new formatter because I believe the future-payment entry uses the same path. Matching it keeps both fields identical in shape. If the added timestamp can be null for some rows, the conversion chain probably needs a look.

For the test, I'll extend the existing WatchAppTest scenario, where an event and a future payment are both added just now. It builds the activities JSON and asserts that todayFuturePaymentAddedTimestamp in todatFuturePaymentsArray (the misspelled key as it stands) equals todayEventAddedTimestamp in todayEventsArray. That pins both the value and the formatting to the future-payment path.